The community reply-notice event is still identified by the bare number 2002 in several places. In the message activity it is dispatched, registered, unregistered, compared and posted as that raw literal, right next to its sibling topic-notice event, which already has a descriptive name. Elsewhere it goes by a placeholder constant that says nothing about what the code means. This makes the reply-notice flow hard to follow and easy to get wrong. It should be referred to by a meaningful name everywhere, with no change in behaviour. Keep the underlying value at 2002.

Right now this activity treats two community notice codes as a pair. The topic-notice code goes through EventCodes.COMMUNITY_TOPIC_NOTICE_RECEIVED. The reply-notice code is written as the literal 2002. That literal shows up when dispatching New or Null after the notice list loads, in registerEvents and unregisterEvents, in the onEvent check that decides whether an incoming event is one of the two notice codes, and in the pair of Null postEvent calls after the matching loop. EventCodes already declares 2002, but only as CODE_2002. That placeholder name carries no meaning, so the push dispatch in PushManager's case 18 is no clearer than the literal.

The fix is purely a naming one. I rename CODE_2002 to COMMUNITY_REPLY_NOTICE_RECEIVED and keep the value at 2002. That way anything still keyed on the number, such as pushes or stored state, behaves exactly as before. I rename rather than add a second alias because two names for one code would invite drift.

The rename touches every use of the old constant. Every raw 2002 that means this event should also move to the name: here, in CommunityMessageActivity.onDestroy, in the reply activity's onDestroy where the event carries replyPostId as data, in the NEW_NOTICE_CODES table of the message fragment, and in the register calls in NewDiscoveryFragment and MainActivity. The neighbouring 2003, 2004 and 2005 codes and the other CODE_ constants are separate events. I leave them alone rather than guess at their meaning. Anything else that compiled against CODE_2002 will stop building, which is useful because the compiler will point to any reference I miss. A plain text search for 2002 probably still deserves a look for uses in other contexts that should keep the number.

The edge cases are about symmetry. Add and remove must use the same code, or the activity leaks a listener. The onEvent condition must still accept both the topic and the reply code. Since the value is unchanged, listener maps keyed by integer keep working. A test should pin down that COMMUNITY_REPLY_NOTICE_RECEIVED equals 2002. It should check that after registerEvents an event with that code reaches this activity's onEvent, and that after unregisterEvents it no longer does. It should also confirm that the badge views registered for the code still react to a New event posted by PushManager for case 18.